The cart UI's ComposableLambdas holder still builds labelLambda and requestsLabelLambda through Compose's internal composableLambdaInstance factory and internal ComposableLambda type. Holders across the app are moving to the project's own runtime lambda class, so this one should match and stop relying on Compose internals.

ComposableLambdas currently wraps a LabelComposable and a RequestsLabel, each created with argument 1, in a static initializer. It does this by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false. The type it uses comes from androidx.compose.runtime.internal, a package Compose treats as internal. Sibling holders in other packages are switching to app.runtime.ComposableLambda, so this file should do the same. The plan is to change the import to app.runtime.ComposableLambda and build each lambda directly with its constructor. The keys -1074881035 and -1425828775, the false flag and the wrapped instances all stay as they are. I am not adding a factory of my own, because the neighbouring holders construct the lambda directly.

The field declarations are not part of this edit. If they name ComposableLambda without a package, the new import switches them to the new type. If they spell out the androidx package in full, they will not match the new constructor and I must update them too. Some other holders use v1.i_2 or app.runtime.i_2. I still need to check that those are the same class as app.runtime.ComposableLambda, or at least fit the same call sites. Callers that read labelLambda or requestsLabelLambda may depend on the old type, so they need a look. A test should load the class and assert that both fields are non-null instances of the new type, carry the expected keys, and return the same instance on repeated reads.